Tapping apply on the job detail screen sends the application straight away using the stored profile's name, phone and email, or jumps to the CV upload screen when the job requires a CV. The applicant never gets to see or correct the details being sent. Applying should first show the existing apply dialog, prefilled from the profile, and continue only after confirmation. That dialog must also reject an email that is not a valid address, not just an empty one. Separately, the shared job link should carry a short description of the job, not just the bare link.

Two places in the detail activity handle apply, each inside a runnable that first checks `getUser_2()`. Today both build a map from the job ad id and the user's name, phone, username (as email) and user id. If `job.isRequiredCv()` is true, they start `UploadCVActivity` with the job for `PROFILE_CV_RESULT`, and the map goes unused. Otherwise they call `ApiCall.getApplyJobAPI` directly. A signed-out user is sent to `SignInActivity`, and that branch stays as it is.

The gap is that nothing asks the applicant to confirm. `ApplyJobDialogFragment` already takes the job ad id, email, name and phone, validates its fields and hands the result to an apply listener. So in both branches I replace the inline map and CV split with `ApplyJobDialogFragment.newInstance(job.getJobAdId(), user.getUserName(), user.getName(), user.getPhone())` shown under the tag "ApplyJob". I could keep the CV check in the activity and show the dialog only for jobs without a CV. But then the two paths would behave differently, and the CV flow would still skip confirmation. I'd rather have one entry point and let the listener decide. The activity's `onApplyJob` handler needs a look to make sure it builds the request from the dialog's values, or routes to `UploadCVActivity` when a CV is required. The `PROFILE_CV_RESULT` handling in `onActivityResult` must still send the apply after the upload. I also need to check that the user id still reaches the request, since the dialog is not given it. It probably has to come from the current user inside the handler.

In the dialog, validation today only tests emptiness. Its email case is inverted: it says "Invalid email address" when `Utils.validateEmail` passes. That message is unreachable, because the case only runs for an empty field. I widen the loop condition so the email field also fails when `Utils.validateEmail` rejects it. Inside the email case I then choose the message by emptiness. A non-empty but bad value gets "Invalid email address", and an empty one gets "Please enter your email address." Every failing field still gets its own error in one pass, and the listener still runs only when `isValid` survives.

Edge cases: the profile's username may not be a valid email, and the dialog will now flag it instead of sending it. Phone or name can be null from the profile. That is probably fine with `getText()`, but the prefill is worth checking. Showing a dialog from a runnable after a sign-in return could hit state-loss problems if the activity is not resumed, so I'll watch that.

For sharing, `jobAdsShare` currently builds the Branch link and shares "Check this awesome job." plus the URL. I append two newlines and `constructShareText()`, which needs to exist and return the job summary, and I update the doc comment to match.

Tests should pin down several things. Apply with a signed-in user shows the dialog and makes no API call. Confirming sends the apply for a job without a CV and opens the upload screen for one that needs it. A malformed email shows "Invalid email address", an empty one shows the other message, and neither calls the listener. The share intent's text contains the link followed by the share text.